The data-layer test builds its own copy of the database and the API services, duplicating by hand what the app's singleton component wires up, and it forces a plain Android Application because the manifest's DownloaderApp was once left out of the build. That copy can drift from the real wiring: a new migration, a changed base URL or another DAO would go untested. Now that DownloaderApp is part of the build again, the test should exercise the repository exactly as the running program gets it, so the test checks what actually ships.

Right now the test has a private database() that calls Room.databaseBuilder with the name "DownloaderAppDatabase" and the migrations migration7 through migration10. It also has a generic service() that builds a Retrofit instance with a Gson converter, BaseUrl.of and a bare OkHttpClient. On top of those, repository() assembles MainRepository from six DAOs and four services, one each for the downloader API, suggestions, getfvid and fdown. The class doc says this mirrors how SingletonSwitchingProvider builds them, but it is only a mirror. The @Config(application = android.app.Application::class) exists only because the comment says DownloaderApp was still out of the build.

This is a problem because every detail of the real wiring has to be copied twice. If the component gains a migration or changes a URL and the test copy doesn't follow, the test keeps passing against a setup the app never uses.

Since DownloaderApp is now in the build, I can drop the @Config override and let Robolectric start the manifest's application. Then RuntimeEnvironment.getApplication() returns a DownloaderApp. I cast it, call generatedComponent(), cast that to SingletonCImpl, and take repositoryProvider.get() as MainRepository. I considered keeping the hand-built path with the new application in place, but that keeps the duplication this change is meant to remove. I also considered reaching into SingletonSwitchingProvider directly, but going through the component's provider uses the same scoping the app uses. The casts are awkward; if generatedComponent() or repositoryProvider turn out to have different visibility or types, I'll need to check that in the component code. Several imports go away with this: Room, AppDatabase, Retrofit, Gson, OkHttpClient and the four service interfaces. SingletonCImpl and DownloaderApp come in.

One behavioural edge matters. database() used to build a fresh Room instance on each call, and repository() took an optional db argument. The component's repository is a singleton within the application, so two calls in one test now return the same repository and database. Robolectric creates a new application per test, so tests should still be isolated from one another. Callers that passed a db need a look, though, since that parameter no longer exists. DownloaderApp's startup may also do work in onCreate that the plain Application skipped, and that needs checking under Robolectric. The LocalApiServer and HttpServer teardown should stay as it is.

The tests themselves should keep pinning down the same behaviour through the real repository: round trips through its DAOs for bookmarks, history, tabs and files, and the API calls served by the local server. If the component's base URLs differ from the "http://api.example/" the old copy used, I need to confirm that the local server still intercepts those requests.